Action calls such as activating the golden pass, claiming pass rewards, buying pass experience, and sorting medals succeed on the server but return no data payload. The client should treat such an empty success as a normal result, not as an error or a crash.

Right now the write-style endpoints in IPassService (activeGoldenPass, receiveAllPassRewards, receivePassReward, buyExp) are declared as Observable<BaseApiResponse<NullVo>>. The same holds for sortMedals in MedalLevelService. These calls return no useful body, so the server probably sends a null or missing data field. In Kotlin that null lands in a non-null type parameter. It can then fail as a null-check error wherever the payload is read, or get routed to the error path even though the request worked. The honest fix is to declare the payload as NullVo? so the type says what the server actually sends. I prefer that over forcing a dummy NullVo in a converter or catching the failure at each call site.

This change reaches further than these interfaces. Every subscriber and any shared response-unwrapping helper that expects a non-null data value needs a look. They have to compile and behave correctly once data is nullable. Other services that also use NullVo probably need the same treatment. A test should feed a success response with null data through each of these calls and assert it reaches onNext or the success handler without an exception.